When reading or writing the saved record list fails partway, for example if the object stream cannot be read or a write throws, the file streams that load and sync opened are left open and leak file handles. The streams should be closed on every path, success or failure. What load and sync return, and how selection is reset, should not change.

Right now load opens a FileInputStream and wraps it in an ObjectInputStream. It closes both by hand only after readObject and resetModeProperty succeed. If anything throws in between, the catch prints the trace and returns null, and neither stream is ever closed. The ObjectInputStream constructor can itself throw while reading the header, which would leave fs dangling. sync has the same shape with FileOutputStream and ObjectOutputStream: a failed writeObject skips the closes and goes straight to returning -1.

I'll use try-with-resources for both pairs and not a finally block. Resources close in reverse order, and a stream that is only half built still gets its outer file stream closed. The existing catch blocks stay as they are, so load still returns null on failure and sync still returns -1 on an IOException. An exception thrown by close in sync now also lands in that catch and sets -1, which is reasonable. I'll update the load comment to say the streams are closed on failure. A test should check that a failed read or write releases the file and that normal round-trips behave as before.